When the app downloads an update and the download fails, the user still gets sent to install it. One example is a phone with less than 5M free storage. The failure message appears, and then the install screen opens for an APK that was never written. A failed download should show only its error and install nothing. This applies both to the update offered at start-up and to the one offered from the settings screen.

Right now the download thread in AutoUpdate2Manager calls downloadFile and then checks only stopDownload before posting message 6019 with the APK name. downloadFile returns nothing. Its early bail-out when FileUtils.isAvaiableSpace(5) fails posts 8010 and returns, and its catch blocks delete the partial file and post 8010 too. None of these paths tells the caller anything, so the success message goes out anyway, and the handler probably starts the install intent on a missing or deleted file. AutoUpdateManager has the same shape, with Constants.DOWNLOAD_SUCCESS and DOWNLOAD_FAIL, so it needs the same fix.

I'll make downloadFile return a boolean. It returns true only after the stream is flushed and closed, and false on the space check and after the try/catch/finally falls through. The caller then requires both the return value and !stopDownload. I prefer this to a shared flag because the result stays local to the call. Tests for both entry points should register a small ShadowStatFs (100 free blocks), wait for the low-space toast, idle the main looper, and assert that no activity was started. The existing success tests should keep passing.